After a user signs up for an activity on the activity detail screen, the title-bar button changes to "已报名" but can still be tapped, which re-triggers the sign-up flow. It should behave as it does when the user opens an activity they are already signed up for: show the sign-up and take no more taps.

Today the success callback of the joinUserFollow.action request in HuodongDetailActivity updates the right title button and then shows a dialog. It sets the text to "已报名", swaps the background to bg_ca_rectangle_26r and sets the text colour to white. The existing comment says outright that the click listener attached in loadActivityDetail stays on the button. A second tap therefore still runs whatever that listener does, probably another join request. The task also says an already-signed-up user is treated differently when the screen opens, so the two paths disagree.

The smallest fix that makes them agree is to clear the listener in the callback with setOnRightButtonClickListener(null), next to the text and style changes. I need to confirm that commonTitle accepts null there without throwing. Re-fetching the detail would also work, but it costs a network round trip, and the comment notes that a dialog is filled afterwards, so I'd rather not disturb that. A test should check that after a successful join, tapping the right button sends no further request.